The evolution game screens talk to each other over EventBus using bare integers for event types, 1 through 11, so every post and every `when` branch has to agree on unexplained magic numbers. The per-level timer lengths (60000, 40000, 30000) and the "EVOLUTION_LEVEL" preference key are also copied as literals in several places. Reading or changing the flow is error-prone, and a typo silently drops an event. I want every event type, timer length and that key to have one readable, shared name used everywhere, with no change in behaviour and no loss of saved progress.

Today the evolution fragment posts `MessageEvent` with raw type numbers: 9 when the view model reports completion, 1 after a correct answer (after writing the next level under "EVOLUTION_LEVEL"), 2 on a wrong answer, 3 from the back button and 4 from pause. Its `onEvent` reacts to 6, 5, 7 and 8. The activity, the fail, success and congratulation fragments, and the pause dialog callbacks each hold their own copies of these numbers. Their meaning lives only in nearby comments, such as "show time out" beside 9 in the fail fragment, or in comments that say "event 6" or "type 10" as prose.

The same level-to-duration ladder appears three times in this fragment alone. It uses 60000 for levels 1..5, 40000 for 6..10 and 30000 for 11..13: once in the view setup and once each in the next-level and try-again branches. The activity reads the level back with the same string key that the fragment writes. Nothing ties the writer to the reader, or a poster to its subscriber, except that the literals happen to match.

I plan to collect these in the existing `Constant` object in the common package, next to `MessageEvent`. Event names will follow what each type does: EVENT_CHECK_SUCCESS, EVENT_CHECK_FAIL, EVENT_BACK, EVENT_PAUSE, EVENT_TRY_AGAIN, EVENT_NEXT_LEVEL, EVENT_DIALOG_SHOW, EVENT_DIALOG_DISMISS, EVENT_TIME_OUT, EVENT_CONGRATULATION and EVENT_HOME. The timer lengths become TIME_PLAY_EASY, TIME_PLAY_MEDIUM and TIME_PLAY_HARD, and the key becomes EVOLUTION_LEVEL. I considered an enum or a sealed class for event types. That would change what `MessageEvent` carries and how every subscriber matches on `typeEvent`, which is a much wider change than naming the numbers. Plain named values keep `typeEvent` an integer and leave every `when` working as it does now. I'm also not pulling the duplicated duration ladder into a helper here. Replacing the literals is the narrow goal, and that restructuring can follow separately.

The values themselves are the sharp edge. Each event constant has to equal the integer it replaces. They also have to stay distinct, because two names that share a value would make a `when` branch catch the wrong event. The preference key must stay exactly "EVOLUTION_LEVEL", or existing users lose their stored level and start over at 1. The duration constants need the numeric type that `startTimeCount` expects, probably Long, so the calls still compile without conversions. The comments that describe flows as "event 6" or "type 5" should be rewritten with the new names so they don't go stale.

Beyond this fragment, everything that posts or subscribes needs the same treatment. That covers the activity's `onEvent` branches, the pause dialog's show and dismiss posts, its `getLevel`, the fail fragment's handlers and its try-again post, the success fragment's 5/10/13 split between congratulation and next level, and the congratulation fragment's next, back and home buttons. Files that only use `MessageEvent` need a new import of `Constant`. There are probably other EventBus users in the project that still compare against raw numbers, so I should search for `MessageEvent(` and `typeEvent ==` to catch any I miss.

A test should pin down the mapping itself: each event constant equals its old integer, and all of them are pairwise distinct. It should also check that EVOLUTION_LEVEL is the literal "EVOLUTION_LEVEL" and that the three durations are 60000, 40000 and 30000. A quick pass through the game should confirm the flows still connect: answer right and wrong, let the timer expire, pause and resume, try again, and reach a congratulation level.